Selecting a podcast card today only prefetches the clip, and the card's download button only fetches the podcast without downloading it. Selecting a card should add the podcast to the playlist queue, and the download button should actually start a download that callers can observe.

Right now onPodcastSelected calls prefetchPodcast with an empty lambda, so selection just warms data and nothing visible happens. bindPodcastCard calls fetchPodcast and forwards the result to an optional PodcastCallback. That only retrieves the podcast, even though this is what the download button binds to. Both behaviours miss what users expect: selecting should enqueue, and the button should download.

For selection I'll call queueById on the repository with the clipId and a null callback, since nothing waits on the queue result. For the button I'll route bindPodcastCard through startPodcastDownload, passing a callbacks.DownloadListener instead of PodcastCallback. That signature change means every caller of bindPodcastCard needs updating, and I still need to confirm that startPodcastDownload handles a null listener. A null callback must still let the download run. Tests should pin down that selection enqueues by clipId, and that binding with or without a listener starts a download.